The About Us update flow does not agree on where its update-detail types live. The download dialog's click listener and the update-check listener refer to UpdateRequest in two different packages. The detail object should come from one place so the check result can reach the download dialog.

`AboutUsDialogClickListener` stores a `DetailInfo` taken from `com.symevik.juhui.api.UpdateRequest`. `UpdateCheckListener` implements `DetailCallback` and gets its `DetailInfo` in `onSuccess` from `com.symevik.juhui.request.UpdateRequest`. These are two nested types in different packages. Wherever the check result is handed to the dialog listener, probably somewhere in `AboutUsActivity`, the types will not match, or one of the two classes is left over.

I could just point one import at the other package. Instead I am moving both listeners onto a single loader in the network package, so the callback and the info type share one home. The listener bodies stay as they are; only the type references change. I still need to check `AboutUsActivity` and any other users of either old `UpdateRequest`, and decide whether to delete the old classes. A test should confirm that the `DetailInfo` passed to `onSuccess` can go straight into the dialog listener's constructor without any conversion.